The file-upload response handler in myOkhttpRequest compares the server result code against hard-coded literals for success and for expired login. These codes should use the project's shared definitions, so that upload results are judged the same way as every other request.

Right now the upload callback parses the response into a ResultBean. It checks getCode() against the literal "000" to decide success, and against "401" to report an expired login. Elsewhere the project probably names these codes as ResponseTransfer.SUCCESS and CustomException.NETWORK_ERROR_NO_LOGIN. If the literals and those constants ever drift apart, uploads would report results differently from other requests. I still need to confirm the constants are Strings, because equals() against an Integer would quietly always fail. I also need to confirm they hold the same values the literals do.

I'm only swapping the two comparisons that have shared names. The "500" branch stays as it is, since I don't know of a matching constant. The branch order, the null-data fallback to getMsg(), and the failure messages don't change. A test should feed in JSON with each code. The success code should call onResponse, with the data when it is present and with msg otherwise. The no-login code should give the expired-login failure.